When ImageDataWriter meets an unknown image type, its error message formats the type with a local ImageDataType enum. That enum should give way to the shared EMF+ image data type constants, so writer and reader describe image types the same way and the duplicate can go.

Right now ImageDataWriter switches on typedObject.getType(). In the default branch it throws a WmfStructureException whose message is built from EnumFormatter.format(ImageDataType.class, ...), and that ImageDataType comes from the emfplusenums package. The ImageDataReader counterpart uses EmfImageType in the same way. So the EMF+ image data type has at least two separate definitions, and the text in error messages can drift between reading and writing. The shared EmfPlusImageDataType in the emfplus consts package looks like the one true definition, and the reader is being moved onto it too.

The fix is small: change the import and pass EmfPlusImageDataType.class to EnumFormatter.format. The switch cases, the exception type and the message prefix all stay the same. I still need to check that EmfPlusImageDataType has the same values as ImageDataType, so the names come out unchanged. I also need to check whether other code still uses ImageDataType before it can be removed. A test should send an out-of-range type through the writer and check that the message starts with "Unknown image type: " and names the value.